The MultiAdapter class is hard to read. Parameters and locals carry meaningless names such as e1, o, rt, i, obj, bl, jSONObject, cls and pointArr. A flag lookup is held in a variable named n9. SDK checks compare against bare numbers like 33 and 34. One constructor builds a throwaway HashMap it never uses. Contact parsing copies fields into temporaries that exist only to be passed along. I want the class cleaned up so names say what values mean, with no change in behaviour, so future maintainers can reason about these adapters safely.

MultiAdapter is a catch-all class that switches on a kind field and casts target to whatever it wraps: a SignalGenerator, an AudioTrack, a BarcodeParcel, a MethodResult, a TimeProvider, and so on. Each of those methods works, but its locals and parameters carry names that explain nothing. In the webview-failure callback u, the throwable is e1 and the flag key L8_2.n9 sits in a local also called n9. That hides that the key gates whether retries happen at all. The constructors that take rt assign to kind without this, which only works because the names differ. The other names have the same problem: bl in M, jSONObject in buildSettings, cls for the target class option, pointArr for the corner points, and mediaStreamTrack for an AudioTrack.

I'll rename rather than restructure. Calling n9 something like retryEnabledFlag matches how it is used in both u and p: when the flag is false, p returns early and u skips the retry branch. The constructors should take kind and target as parameter names and assign through this.kind and this.target, so the signatures document themselves. I'm leaving L8_2.n9, L8_2.o9 and the method names u, p and M alone. They are interface or flag identifiers whose meaning I can't be sure of, and changing them would reach beyond this file.

There are two small simplifications. In the int-only constructor, case 22 creates a HashMap, stores it in target, and then calls new HashMap() again, throwing the result away. The second allocation has no effect, so assigning target = new HashMap() directly keeps the same behaviour. In contact parsing, the organization and title locals are read once and passed straight into CompositeValue. Inlining contact.organization and contact.title keeps the argument order and values unchanged.

The SDK comparisons in the Scribe handler use 34 and 33. The named constants are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. They are compile-time constants with those same values, so the checks stay identical, and the existing comment about handwriting starting one level below the availability query still holds. The error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." stay as they are.

The edge cases to preserve are mostly about evaluation order. In u, the short-circuiting condition must still evaluate the flag, then webViewReady, then getAndIncrement, in that order. That way the counter moves only when retries are enabled and the webview isn't ready. The sgi_rn value must still be logged before any increment. In id(), a null track or a null id still yields an empty string. In getBoundingBox, a null cornerPoints still returns null. The catch in the DASH timing code keeps forwarding the same exception object. I also need the constructor renames not to shadow anything: after renaming, every assignment to the field has to go through this.kind, or it would silently assign the parameter to itself.

No other files need to change, since only local and parameter names move. For tests, I'd check that the kind-22 constructor yields an empty HashMap and other kinds yield a CountDownLatch with count 1. I'd check that the Object/int constructor stores both fields. I'd pin that u increments initAttempts only when the flag is on and the webview isn't ready, and calls initializeWebView while the pre-increment count is below the configured limit. Finally, buildSettings should still throw JSONException on a missing settings_version.